The battery constants are imported from several different packages across the app, and some classes refer to an unclear constants holder. One shared constants source is wanted everywhere. The schedule monitor should also respond to the mode-changed broadcast that the rest of the app sends.

Right now ScheduleTimeManager imports BatteryConstants from shared.app.battery.constants. Its startMonitoring method registers modeReceiver for the system TIME_TICK action and for ACTION_SCHEDULE_TIME_CHECK. Sibling classes import a BatteryConstants from other packages, such as app.core.config.constants and base.app.core.config, or use an unclear a_2 holder. Because of this, senders and listeners can end up on action strings that do not match. SwitchModeReminderActivity is moving to base.app.common.constants.BatteryConstants.ACTION_MODE_CHANGED for its mode-switch broadcast, which carries a mode_name extra. So the monitor should register for that same constant, from the same class, and no longer for the schedule-check action.

I am pointing every import at base.app.common.constants rather than keeping one of the older holders, because the other receivers and activities are converging there as well. One thing still needs a look: whether anything still sends ACTION_SCHEDULE_TIME_CHECK and relied on this receiver catching it. Otherwise that recheck path goes quiet. I also want to confirm that modeReceiver's onReceive handles the mode-changed action, since it probably branches on the action string. A test should send the mode-changed broadcast while monitoring is active and check that modeReceiver gets it. It should also check that TIME_TICK is still registered.